PublisherContents carries its contents as an untyped list, so every caller has to cast the items before it can use them, and nothing stops the wrong kinds of objects from ending up in that list. The contents should be typed as publisher contents, so callers get compile-time checking. The advertiser path that currently builds the model should produce correctly typed contents too.

Right now `PublisherContents.contents` is `List<Any>`. The shop path maps each `PublisherContentEntity` to a leaflet, a tieup leaflet and so on. The advertiser path turns the simple advertiser entity into an advertiser with `toAdvertiser()` and the ad area targeting entity with `toAdAreaTargeting()`. Because the list takes `Any`, the compiler accepts whatever those calls return, including objects that are not `PublisherContent`. Now that `PublisherContent.Leaflet` is a plain interface carrying `prPlanId` and `prPlanType`, I can type the list as `List<PublisherContent>` and let the compiler enforce it. I also need `HasContentsPublisher` to be satisfied by the advertiser.

Tightening the type changes what these branches must return. The advertiser branch needs `toAdAreaTargetingAdvertiser()` so its result is a `HasContentsPublisher`. It also needs `toLeaflets()` on the ad area targeting entity, which should give a list of leaflets rather than one wrapper object. Making `PublisherContents` generic or casting at call sites would only move the problem around. Building the list from the right types at the source is cleaner. The leaflet mapper's argument is named `shopOption`, so that call site has to use that name.

Edge cases stay as they are. A first content that is not `AdAreaTargeting` still returns null, and `mapNotNull` still drops entries that don't convert. Tests should decode sample publisher contents JSON with kotlinx and check the resulting item types and plan fields. They should also check that a non-ad-targeting advertiser content yields null.